The package-internal hooks on the generated IFC entity classes have one-letter names: a(), a(ArrayList), a(String, Object), a(String), a(int), b(String), b(), b(ArrayList), c(), d() and e(). The overloads of a mean very different things, such as clearing every field, loading attributes or storing an inverse set, and the Javadoc has to refer to them by those same letters. Reading, reviewing and maintaining the model code is slow and error-prone as a result. Each hook should carry a name that says what it does, and the comments should refer to those names, with no change in behaviour.

Today each generated Instance class, such as IfcFurnitureStandard.Ifc2x3.Instance, overrides a set of package-level hooks from InternalAccessClass. All of them have opaque names. a(ArrayList) loads the explicit attributes by position. a() clears the attributes, inverse sets and listeners while keeping the step line number. a(String, Object) stores an inverse set. a(String) returns the live inverse set. b(String) reports whether an inverse name is known. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport. The comments already have to explain these methods in terms of each other, for example "must match b() and c()" or "callers ask b(String) first". That shows the names carry no meaning of their own.

The real problem is the overloading. The same letter covers a destructive clear, a bulk load, an inverse setter, an inverse getter and a line-number setter. Only the argument list tells them apart. A caller that passes the wrong argument shape still compiles and silently calls a different operation. Descriptive names remove that risk and let the comments read plainly.

I am renaming rather than adding descriptive wrappers around the letter methods. The hooks are final and package-internal, so a second layer of names would only double the surface and leave the letters in place. The new names follow the comments' own descriptions: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The IfcFlowTerminal registerInverses comment already says "The hasInverse check", so hasInverse is the name the code half-uses already.

This has to happen everywhere at once. The abstract declarations in InternalAccessClass change, and so does every generated entity across the Ifc2x3, Ifc4 and Ifc4x3 interfaces: IfcFlowTerminal, IfcController, IfcShadingDevice and probably every other entity file. Internal call sites change too, including the casts in registerInverses such as ((InternalAccessClass) this.ObjectPlacement).b("PlacesObject") and .a("PlacesObject"). The step parser or model that calls loadAttributes, setInverse and setStepLineNumber probably needs the same sweep, and the generator templates should emit the new names so regeneration does not bring the letters back. Any comment that mentions an old letter gets the new name, including the ones noting that the three inverse lists must stay in step.

Overloads are the main edge case. After the rename, no two hooks may collide or accidentally override something with the same erasure. For example, getAttributes() must not clash with any public accessor an entity already has, and an entity attribute called Attributes would be a concern. I need to check that no generated entity exposes a method with one of the new signatures. Behaviour must not change. Unknown inverse names still throw RuntimeException in setInverse and getInverse, and hasInverse still returns false. loadAttributes still indexes positionally and throws IndexOutOfBoundsException on a short list. OwnerHistory still maps to the concrete Instance class in getAttributeClasses.

A test should pin the contracts rather than the names. It should load a five-element list into an IfcFurnitureStandard instance and read the fields back. It should check that a shorter list throws IndexOutOfBoundsException. It should check that getAttributeTypeNames and getAttributeClasses have the same length and order as loadAttributes. It should confirm that hasInverse returns true for exactly the names setInverse and getInverse accept and false otherwise, that getInverse returns the same set object stored by setInverse, and that clearAttributes keeps the step line number. A full compile of all schema packages is the other half of the check, since one missed override would break the build.